Several store and category screens import the skeleton loader type `ViewSkeletonScreen` under the alias `SkeletonScreen2`. The name hides which class is meant and looks like a second skeleton type. Those screens should refer to the class by its real name.

In the store detail fragment, `productSkeleton` is typed as `SkeletonScreen2`, which is only an import alias for `com.ethanhua.skeleton.ViewSkeletonScreen`. Sibling screens such as the evaluate, product container, header and category screens use the same alias. The numbered suffix is misleading, especially in places like `CategoryLandingActivity`, where it sits beside the separate `Skeleton as SkeletonScreens` alias. I'll drop the alias and import the class plainly. I'm choosing that over renaming the alias to something clearer, because an alias that no longer resolves a name clash is just a layer to see through.

This changes types only by name, so runtime behaviour is the same. The risk is any file that still says `SkeletonScreen2` after its import goes away. It will fail to compile, so I need to search every file that imported the alias, including ones outside this set, and replace each use. I should also check that no file now imports `ViewSkeletonScreen` twice. A clean build is the real test. Skeleton show and hide on these screens should be unaffected.